The small owner-supplier classes behind the fragment view-model lookups extend and implement single-letter types, `l_2` and `a`, and expose a method named `a()`. Their purpose is hard to see, and they read differently from the standard Kotlin function types that the lifecycle helpers expect. They should use the standard types and names.

FragmentSupplier holds a Fragment and hands it back from `a()`, extending `i.z.c.l_2<Fragment>` and implementing `i.z.b.a<Fragment>`. Its own comment says it is the owner producer for the view model's store. From that use and the `super(0)` arity pattern, these types are probably the Kotlin `Lambda` base class and the `Function0` interface, and `a()` is probably `invoke()`. I switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. The behaviour stays the same: the method still returns the captured fragment.

This has to happen together with the sibling suppliers, the svod, detail and activity store and factory providers. EpisodeFragmentStoreProvider in particular calls `$ownerProducer.invoke()` on a `Function0`. A class left on the old interface would no longer fit its consumers. A test should confirm that `invoke()` returns the exact Fragment instance passed to the constructor.